The app's Gson setup in App hand-picks a few adapter factories for the rental API models. That list has drifted from the app's full set in GsonTypeAdaptersProvider. Gson should use that full set, plus ISO-8601 instants, so models serialize the same way everywhere.

Today createTypeAdapterFactories builds an ordered set with buildSet. It starts with AppTypeAdapters.typeAdapterFactories(), adds the DocumentUpload serializer and PolicyFilterBasedOnStringPresenceAdapterFactory, and wraps the GeoJSON factory through a top-level exclude(factory, TypeToken of Point). App keeps its own list instead: Point through ArrayPointTypeAdapter, Instant, and four rental factories. I want App to take this provider's set and add only the Instant factory, which the provider does not cover. For that, this file has to match how typeAdapterFactories and exclude are used now: the first is read as a property, and exclude is called on the GeoJSON factory with the Point token. The behaviour should not change. buildSet still keeps insertion order and keeps an equal factory only once.

One thing still needs a look. App used to handle Point with ArrayPointTypeAdapter, and the provider only excludes Point from the GeoJSON factory. I need to confirm that some factory in AppTypeAdapters still reads Point as an array. A test should build Gson from the combined set and check four things: Point and Instant round-trip, the rental models parse as before, the GeoJSON factory returns no adapter for Point, and the factory order stays stable.